The game's running score is kept in a field named `_level`, and the chain bonus factor is kept in a field named `_speed`. Neither name matches what the value does. `_level` accumulates points from matched cells and groups, is shown on the score label and is compared against the high score. `_speed` is the multiplier that grows with each chained removal pass. Anyone reading or extending the scoring code gets misled by these names. I want the fields renamed to reflect their real roles, with gameplay, scoring and high-score behaviour left exactly as they are.

Right now `_level` is an int that starts at 0 in `_initialize`. It is set back to 0 at game start and again on reset, where the score label is set to "0000". It goes up by `_nbelimines*150` in one scoring path and by `_groupe.getSize()*100*_speed` in the chained-removal path. It is formatted with NumberFormat2 to at least four digits, and `saveHighscore` reads it as `score` to compare with `_highscore`. Nothing about it behaves like a level: it is simply accumulated points. `_speed` starts at 1 in `_initialize`, resets to 1 at the start of each removal call and goes up by one after each pass that removes something. The nearby comment already calls it the multiplier. The problem is purely one of naming. The fields say "level" and "speed" when they hold points and a chain multiplier.

I'll rename `_level` to `_points` and `_speed` to `_multiplier`. I'm choosing `_points` over `_score` because `_score` is already taken by the label that displays the value, as `parent._score.setText(...)` shows. Reusing that name would clash with the view. `_multiplier` fits the existing comment that explains chained scoring, for example a group of 5 on the second pass adding 5 * 100 * 2 = 1000. Another option would be to leave the names alone and add doc comments. But the names show up at every arithmetic site, and comments don't stop someone misreading `_level` as a difficulty setting.

Every use has to change together, or the file won't compile: the field declarations, the initialisation in `_initialize`, `saveHighscore`, the game-start block that sets `blocked` false and loads the high score, the reset block, both score-accumulation sites with their `setText` calls, the multiplier reset, and the multiplier increment after `_collapsecolumns` and `redrawGrid`. While I'm there, two comments still refer to `highScore`, a name that doesn't match the `_highscore` field. I'll correct those so they point at `_highscore`. The numeric logic stays identical. The 150 per matched cell, the 100 per group cell times the multiplier, the four-digit padding and the strict `score > _highscore` comparison all carry over unchanged.

These are public fields, so anything outside this class that reads `_level` or `_speed` by name would break. The change is meant to be confined to this file, but a project-wide search for both names is still worth doing. That includes any reflective or string-based lookups that B4A-style frameworks sometimes use for events or state. The `_highscore` field and the `loadHighScore` and `saveHighscore` methods keep their names, so the persisted file format is unaffected.

The edge cases are the ones the current code already has, and they should survive as they are. The multiplier must be back at 1 on each call before the first pass, even if the previous call ended on a higher value. Points must reset to 0 both at game start and on the reset path, so a new game never carries a stale total into the high-score check.

Tests should pin down the behaviour, not the names. After a single group of 4 on the first pass the label should read "0400". A group of 5 on a second chained pass should add 1000. A 4-cell match in the other path should add 600 and show "0600". After a reset the label should read "0000" and the points should be 0. The high score should be rewritten only when the points strictly exceed it, and the game-over label should show "BEST: " followed by the padded high score.